The tame routine in EntityRobotBase casts null to PathEntity and EntityLivingBase just to pass it into two calls. That drags in two imports used nowhere else. The redundant casts and imports should go, and the tame-on-interaction behaviour must stay the same.

When a player tames the robot, the method sets tamed, records the owner's UUID string and clears sitting via field_70911_d. It then clears the path with func_70778_a, clears the attack target with func_70624_b, restores health to func_110138_aP() and plays the tame effect. The two null arguments are explicitly cast to PathEntity and EntityLivingBase. Those are probably the only uses of those imports in this file, but I should confirm nothing else here references them.

Dropping the casts only works if neither method is overloaded with another reference-type parameter. Otherwise a bare null becomes ambiguous and the build fails. I need to check that func_70778_a and func_70624_b each resolve to a single single-argument signature. If they do, the calls behave exactly as before. A quick check is to tame a robot and confirm it stops moving, drops its target and heals fully.